In FrequentVisitView, the private method that toggles the title and the first row's two items is named onKeyDown2. That suggests it handles a key event, which it does not. WeatherCard has an unrelated method under the same name that maps a weather icon id to a drawable. Readers are misled about what each method does. Both methods need names that say what they do, with no change in behaviour.

In FrequentVisitView, onKeyDown2(int style) shows or hides up to the first two items and the title. It counts Math.min(2, items.size()) items. Style 0 shows the items and hides the title, and any other value shows the title and hides the items. The method is called with 8 at the end of setup and in the empty branch of the row-visibility logic, and with 0 in the branches for two or fewer, three or four, and more than four items. Nothing about it relates to key events, so the name is simply wrong. I'm renaming it applyStyle because it applies a display style. In WeatherCard, the public onKeyDown2(int iconId) returns a drawable resource id for a weather icon. I'm renaming it getWeatherIconRes and updating its call site where the weather icon is set.

Both are plain renames, and the arguments and logic stay exactly as they are. The WeatherCard method is public, so I still need to search the project for any other callers or subclass overrides before renaming it. A private rename is limited to this file. A test could pin down that style 0 shows the first two items and hides the title, and that 8 does the reverse. It could also check that an unknown icon id still resolves to theme_home_nav_weather_error.